The feed requests (the imgur album request among them) are built on a home-grown networking layer, with its own callback, response and error types in a `network` package. The rest of the app is moving to Volley, and new screens such as the album gallery want to hand these requests to a Volley queue with ordinary Volley listeners. The imgur album request should parse, cache and report success or failure exactly as it does now, but as a normal Volley request.

Right now the imgur album request extends FeedRequest and takes a LoadErrorCallback plus an ErrorCallback. Its parseNetworkResponse reads a RawResponse and returns ParsedResponse.success with the cache entry, or ParsedResponse.error wrapping a ResponseError when the JSON fails. None of these types fit a Volley queue. FeedRequest is moving to extend Volley's Request with a Response.ErrorListener, so this subclass no longer fits its parent until it follows.

I want a one-to-one swap of types and no new behaviour. The listener field becomes Response.Listener, and its onResponse call stays as it is. The constructor takes a Response.Listener and a Response.ErrorListener. I keep the parameter names loadErrorCallback and errorCallback so the rest of the constructor stays put. parseNetworkResponse takes a NetworkResponse and returns Response.success or Response.error(new VolleyError(e)). ResponseCacheBuilder.buildCacheEntry still gets the response, so I need to check that it accepts Volley's NetworkResponse. I could have written an adapter to bridge the old callbacks, but that leaves two parallel stacks, and GfycatRequest and PostListRequest are moving directly too.

The URL handling stays unchanged. A url without /a/ or /gallery/ still throws from the split in the constructor. Any callers still passing the old callback types will stop compiling and need updating. A test should feed a sample album JSON through parseNetworkResponse and check that the Post list and cache entry come back. It should also check that malformed JSON gives a Response carrying a VolleyError.